The bubble assistant guide activity no longer compiles. Its image-loading extension still comes from the old `binding.load` package, and it overrides `getLayoutId()`, which the shared base activity no longer uses for the layout. It needs updating to match the current shared common and base APIs.

This activity imports the `load` extension from `binding.load` and overrides `getLayoutId()` to return `R.layout.activity_bubble_assistant_guide`. The shared code has probably moved. Image loading now lives in `com.zalvelin.common.ktx` as `loadImage`, and the base activity likely expects `getLayoutRes()`. If so, this file breaks the build, or it leaves an override that nothing calls. I'll bring it into line with those APIs.

To keep the change small, I'm importing `loadImage` under the alias `load`. That way the call sites later in `showGuide()` stay as they are and nothing else needs rewriting. It's worth checking that `loadImage` takes the same receiver and parameters the old `load` did. I'm renaming the override to `getLayoutRes()` and keeping the same layout resource. After that, a build plus launching the guide should confirm that the layout inflates and the images still load.